In the image loader class, the doc comments on the loading methods are misplaced and confusing. The placeholder-taking loadImage carries two stacked comments, one describing a listener it does not take, while the listener overload has none. Also, display's listener variant says only "The same", which is unclear. Each method should be documented accurately so callers pick the right overload.

Right now loadImage(url, view, placeholder) has two Javadoc blocks back to back. The first says the listener is told when the image loads or fails, but that overload takes a Drawable placeholder, not a listener. Only the second block, about the placeholder showing until the image loads and where it cannot, fits it. The overload that actually takes an ImageLoadListener and calls request(url, view, NONE).listener(told(listener)) has no comment at all. The listener sentence probably drifted up onto the wrong method at some point. I move it down to the listener overload and keep the placeholder comment where it is.

The four-argument display that takes a placeholder and a listener is documented as "The same", which assumes the reader knows what came just before. I reword it to say it shows the image as display(url, view, placeholder) does and tells the listener on load or failure. That overload probably exists, but I still need to confirm its signature. Nothing changes at runtime, so no test applies.